When the settings window is made taller than its list, pressing in the empty area below the last row still toggles the last setting. A click outside every row should change nothing, so stray clicks in blank space don't silently flip a preference.

The mouse listener on the settings list records a row index on press and acts on it at release, ignoring -1. The comment above it assumes locationToIndex returns -1 only for an empty list. In practice Swing returns the nearest row, so a press below the last row yields the last index, and that row's setting gets flipped. I could avoid recording -1 in some other way, or compare the point with the list's preferred size. Checking getCellBounds(index, index).contains(point) is more direct. It covers any gap outside a row's bounds, not just the area below the last one. I keep the existing -1 path rather than adding a new guard, and I correct the comment to describe the nearest-row behaviour.

A test should make the window tall enough to leave blank space under the last row. It then presses a little below that row's bounds and checks that the item's checked state is unchanged.